Resource bundle lookups across the converter app use hard-coded string keys such as "converterError", repeated in many classes. A typo or renamed key only shows up at runtime as a missing resource. Keys should be referenced from one shared, compile-checked place instead.

Right now PasswordManager looks up the error dialog title with RESOURCE_BUNDLE.getString("converterError") in two catch blocks. One handles UnsupportedEncodingException while setting account information, and the other handles IOException while saving it. The same literal appears in UserNameManager, AccountManager and LicenseManager. The login and create-account frames have their own literals, such as "cancel" and "ac_login_cancel". Nothing ties these strings to the properties file, so a misspelling compiles fine and probably only fails as a missing-resource error while an error dialog is being shown.

I'm moving every key into converter.resources.ConverterResource and referring to ConverterResource.CONVERTER_ERROR here. The lookup still goes through RESOURCE_BUNDLE.getString, so the values the bundle returns stay the same. This only works if each constant holds exactly the old literal. A test should check that every ConverterResource key resolves in the bundle. The other callers in the frames and managers already use the same conversion.